LifecycleCollector and several other app.core callbacks still return a project-local UnitResult singleton where Kotlin callers and kotlinx coroutines expect kotlin.Unit. Every such block should hand back the standard Kotlin unit value, so results compare and interoperate correctly across the Kotlin/Java boundary.

LifecycleCollector extends SuspendBlock and implements Function2. Its invoke builds a fresh copy through create with the CoroutineScope and Continuation, then calls invokeSuspend with a UnitResult.INSTANCE and returns that same object. invokeSuspend also ends by returning UnitResult.INSTANCE. Kotlin code that receives this result, such as a coroutine builder or a caller that checks for Unit, sees an object that is not kotlin.Unit. That is probably the mismatch. The same pattern runs through DialogDismissAction, GtvStreamCallback, TvIboProTask2, RejillaFlujoAction and others, so I am moving them all to Unit.INSTANCE together.

I could keep UnitResult and translate at each boundary. But there are many call sites, and the standard type removes the need for any translation, so I import kotlin.Unit and use Unit.INSTANCE in both places here. Whether LifecycleCollector should extend SuspendLambda instead of SuspendBlock, as MatchesFetcher now does, still needs a look. A test should check that invoke and invokeSuspend both return the kotlin.Unit singleton itself.